The query that loads the main feed together with sports on first load uses a response adapter that is not wrapped the way Apollo expects for a data object. Parsing the response can therefore fail or misbehave. Parsing should produce the Data object correctly, consistent with the other queries.

Right now `MainFeedWithSportsFirstLoadQuery` builds its adapter from the project's `ResponseAdapter` lambda. That lambda reads `postFeed` and `sports` from the incoming data map and hands back a Data instance directly. Apollo's generated code normally wraps the data adapter with `obj()` so the reader moves into the `data` object before fields are read. Without that wrapper, the reader probably sits at the wrong level. I'm resolving this at the adapter expression by calling Apollo's `obj()` on the result, not by changing the shared `ResponseAdapter` helper, because other queries use that helper and may already be correct.

The file already imports a project-local `obj` from core_network.adapter. I need to confirm that the import of Apollo's `com.apollographql.apollo3.api.obj` resolves to the extension on the adapter and does not clash with the local function used on the map. I should also check the sibling queries for the same missing wrapper. A test should parse a sample response that includes both postFeed and sports, and another where they are null.